The helper that finds a shown view by id under a root view is private to the Start test, yet the new guide-activity tests and other Robolectric tests need the same lookup. Today each test would have to copy it. The lookup should live in the shared test base so every test class can use one version. Start should keep clicking the same views as before.

Start has a private static visible(View root, int id). It returns the root when its id matches and isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Start uses it for the start_xp button on the last guide page and for city_photo in the city list pager, including inside an until condition that checks for non-null. A guide test now also needs to click start_xp, and to assert that it is absent in HMD mode. Copying the helper there would leave two copies to keep in sync. So I am moving it into AppTestBase as a public static visibleView, which every test already extends.

I use the name visibleView rather than keeping visible, which probably reads more clearly as a shared base-class member. In Start, I delete the private method and point the three call sites at visibleView. The behaviour must stay the same: shown-and-matching root first, depth-first order, and null when nothing matches, because the until condition depends on that null. Start's flow through the guide and the city list should still pass unchanged. The guide test should pin both cases: it finds the button on phones and gets null in HMD mode.